When someone types a wrong device code under "Pas de QR code ?" in the devices tab and confirms with "Valider", nothing tells them the code was wrong. The devices tab should show the pairing error where the form was opened. A new attempt should not keep showing the error from the previous one.

Today the "Valider" handler in this callback works out the server (the typed one, or camera.getServerUrl() when the field is empty). It sets camera.scanning to true, launches loadCameraItem in the view model's scope with the typed or clipboard code, and closes the form. A failure probably lands in camera.qrError, but the devices tab never shows that value. I'm adding an error line bound to camera.qrError under the manual-pairing button in DeviceUi.

The catch is that a new attempt would still show the old message until the new result came back. So I clear qrError right when the attempt starts, next to setting scanning, rather than in the dismiss handler. Clearing there also covers a second "Valider" after an earlier failure. The header comment should mention this.

A test should type "FAUX", press "Valider", and wait until qrError is non-null and its text is found in the tab. It should then check that the later pairing by "Ce téléphone" still goes through.